Editing my profile and saving without touching the birthday picker wipes my birthday. The screen shows the stored date, but the submit sends it as empty. Saving other changes should keep the existing birthday unless I actually pick a new date.

Right now mBirthDate is assigned only inside the TimePickerBuilder's onTimeSelect callback, and the code comment there admits it: if no date is picked on this screen, submit sends an empty birthday even though one is displayed. mPersonalInfo comes from the "PERSONAL_INFO" extra and may be null, so the field stays at its empty default whenever the user doesn't open the picker. The fix is to seed mBirthDate from mPersonalInfo?.birthday right where the extra is read, falling back to "" when the info is null. That keeps the null case behaving as before. I could instead read the birthday EditText at submit time, but the field is what the submit path already uses, so seeding it is the smaller change. The picker callback still overwrites it on selection. The comment in the callback needs updating to match.

A test should open the activity with a PersonalInfo whose birthday is set, press btnAdd without picking a date, and check that the stored birthDate keeps that value.